When copying the bundled database out of the app's assets fails partway, the error is printed and swallowed. A truncated database file stays on disk, and because it now exists it is opened on every later start and never copied again. A failed copy should leave no file behind and report the failure to the caller, so that the next start copies the database again.

Right now `copyDataBase` creates the target file, opens a `FileOutputStream` on `outFileName`, then opens the asset and copies it in 1 KB chunks. Only the output is flushed and closed, and only on the success path. The asset `InputStream` is never closed. If any read or write throws, the half-written file is left in place. The caller catches the `IOException`, prints it and carries on, so nobody learns of the failure. The existence check that decides whether to copy probably sees the stub next time and skips the copy.

I'll open the asset before creating the file, so a missing asset leaves nothing on disk. I'll put the copy loop and the flush in a try. On `IOException` it deletes `file2` and rethrows, and a finally closes both streams either way. Deleting matters more than closing, because the truncated file is what causes the lasting harm. I'm assuming `file2` and `outFileName` name the same path, which is probably true but worth a check. In the caller I'll keep the stack trace and rethrow. The enclosing method's `throws` clause and its callers still need a look. A test should show that a failing copy raises an error, leaves no database file behind, and that a retry copies the database in full.